Several runtime classes, including the new file and SVG code, need stream helpers that StreamUtils does not offer under the names they call: close, readBytes, readAll, readText, openInputStream and copyStream. Those callers cannot build today. StreamUtils should answer to these names, keep its current behaviour, and read text with a named encoding or a given fallback charset.

StreamUtils already does most of this work. closeQuietly closes a stream and ignores errors on close. readAllBytes returns a whole stream, readString decodes a stream with a Charset, and openInput opens a file object with a TextEncoding BOM callback. The callers just use other names. I could rename every call site, but the calls are spread over several new classes. Thin static delegates keep one real implementation and let both spellings work, so close, readBytes, readAll and openInputStream simply forward to the existing methods, with the same exceptions. The new close sits right after the closeQuietly javadoc, so that comment now attaches to close. That is acceptable since the two behave the same.

Two helpers carry real logic. readText uses p_encoding only when it is non-null, non-empty and Charset.isSupported accepts it. Otherwise it falls back to p_charset, and then it hands off to readString. copyStream fills the buffer from offset 0 up to min(p_count, buffer length). It loops because read may return fewer bytes than asked, stops at end of stream, and returns the number of bytes read. A zero or negative count returns 0 without reading.

Tests should check three things. First, readText with an empty encoding, an unsupported encoding and a valid one. Second, copyStream against a stream that returns one byte per read, a count larger than the buffer, and a stream shorter than the count. Third, that close accepts null.